When the scan screen goes to the background and comes back, it builds a brand-new camera source instead of restarting the one it already has. Scanning should carry on after the return, using the same camera source. The screen should also not crash in two cases. One is when Play services reports a problem that has no error dialog. The other is when the user pinch-zooms while no camera source could be made or started.

When the camera permission is already granted, OcrCaptureActivity builds the camera source in what is probably onStart, going by its comment that onResume runs afterwards and starts it. That call runs every time the activity starts, and a return from the background passes through it again. So a second createCameraSource replaces mCameraSource, and the one that was working is just dropped. I want the first source to be built once and then restarted by onResume. Guarding the call with a null check on mCameraSource does that with the least change. I still need to check whether onStop or onDestroy release or null the field, so that a real teardown still leads to a fresh build.

Two more crashes come from other paths. GoogleApiAvailability.getErrorDialog returns null for a status that has no dialog, and startCameraSource calls show on the result without checking. The dialog only informs the user, and the method goes on to start the camera anyway, so skipping show when dlg is null keeps that behaviour. In onScaleEnd, doZoom is called on mCameraSource with no check. When the camera could not be made, a pinch on the screen throws. A null guard there is enough.

The test should grant CAMERA, set up the scan activity from the main screen, and read mCameraSource. It then drives the activity through pause, stop, restart, start and resume, and asserts that the field still holds the same instance. Finally it scans a line of numbers and checks the result extra, which shows that the reused source still delivers text.